Several private helpers in KwaiPlayerView carry stray numeric suffixes: onInfo2, onSeekComplete3, onError2 and createPlayer2. No un-suffixed siblings sit next to them, so the numbers only suggest that some other variant exists. That makes the player view harder to read and search, and it invites confusion when someone adds the next callback or factory. The methods should be renamed to plain names that match their log messages and the listeners that call them. Behaviour must stay exactly the same: the same events, the same logging and the same player setup.

Today the listeners in KwaiPlayerView forward to private helpers with odd suffixes. The info listener calls onInfo2(what, extra) and then returns true. The seek-complete listener calls onSeekComplete3(). The error listener sets playbackState and targetState to PLAYBACK_STATE_ERROR, then calls onError2. The setup code assigns player = createPlayer2() before wiring listeners. The log lines inside these helpers already say "onInfo", "onSeekComplete" and "onError", so the names disagree with their own logging. Why the suffixes are there is unclear. Nothing in the file needs them, and they look like leftovers.

I'll rename each one to its natural name: onInfo, onSeekComplete, onError and createPlayer. I also update every call site: the three listener lambdas and the single createPlayer assignment in the setup path. I could add un-suffixed wrappers that delegate to the old names, but that keeps the clutter and doubles the surface for no gain. These are all private, so nothing outside the class can depend on the old names. A straight rename is the cleanest choice.

The main risk is a name collision. onError, onInfo and onSeekComplete are common names, and KwaiPlayerView may extend a view or implement an interface that already declares one of them. I still need to check the superclass and any implemented interfaces. A private fun whose signature clashes with an inherited member would fail to compile, or would need override. The signatures here are (Int, Int) and no-arg, which probably don't match anything inherited, but I have to confirm. I should also grep the rest of the class for any remaining references to the old suffixed names. The IOException annotation on createPlayer stays as it is.

A test would check that behaviour is unchanged. An info callback should still emit its event with the target id. A seek completion should still dispatch the seek-complete event. An error should still set both states to PLAYBACK_STATE_ERROR and report the what/extra values. Most of that is covered just by the code compiling and a smoke run of playback, seeking and a forced error.